Two comments in AddTicketActivity refer to an ad callback and an ad check by the unclear name "a()". Someone reading the ad flow can't tell which method is meant. The comments should name the real methods so the canShowAd and loadAd logic is easy to follow.

The click handler sets canShowAd to false, hides moreAppImage and shows blastImage. Its comment says a callback named a() later sets canShowAd back to true and calls loadAd. The doc comment on the method below says the button shows if a() reports an ad, and otherwise a new ad is requested. It also says each failed load calls loadAd again, so requests repeat until one loads. The same name stands for two different roles: the close callback and the loaded check. That is confusing. Going by what each sentence describes, the first is probably onAdClosed() and the second isLoaded().

This is a comment-only fix, so behavior stays the same. I could rename or wrap the calls, but nothing in the code needs to change, only the wording. I still need to check that the listener really overrides onAdClosed and that the method checks isLoaded, so the comments match the code. No test applies beyond confirming the file still builds.